The SPP socket manager spells out the serial-port UUID string in several places. The client connect path and its retry path each build a throwaway local with the literal, while the server path copies the existing class constant into a local first. This is redundant, and a future UUID change could miss a copy. All paths should use the single shared value, with no change in behaviour.

Right now `SPPSockManagerV05` creates the client RFCOMM socket from a local `uuid_str` holding the literal "00001101-0000-1000-8000-00805F9B34FB". It also logs that local. The retry branch that recreates `mClientSocket` after a failure declares the same literal again. The server side, before `listenUsingRfcommWithServiceRecord(SOCK_NAME, mUUID)`, already assigns `DEFAULT_UUID_STR` to a local and parses that. The comment there warns that a client must use the same UUID to find the listener. Keeping the client's own copies is exactly how the two sides could drift apart.

My plan is to pass `DEFAULT_UUID_STR` straight to `UUID.fromString` in all three places and to the client log message, and to drop the locals. I'm not adding a new constant or a cached `UUID` field. `mUUID` is already assigned at each point and is used in the error log, so its assignment stays.

Before doing this I need to confirm that `DEFAULT_UUID_STR` holds the same string as the literals. That depends on how it is declared elsewhere in the class. The log text otherwise stays the same. A test should check that the client socket and the server record both end up with the same UUID value as before.